Requests from the shared HTTP client should carry the stored token header whenever a token has been saved, but they apparently never do. The client looks up the token under a hard-coded preference name that probably differs from where the app saves it. Please make the header use the same stored value as the rest of the app. Small cleanups in this utility class are welcome too.

When building the async HTTP client, the code checks `getStringPref(activity, "token", "")`. It adds `config.getTokenHeader()` only if that value is non-empty, and then reads the same literal key again for the value. The rest of the app probably writes the token under the shared `AppConstants.fcmTokenKey` constant. If so, the lookup always returns the empty default and the header is silently skipped. I'll switch both the check and the value read to the constant so there is one source of truth. Renaming the stored preference instead would strand values already saved on devices. I still need to check where the token is written and confirm the key matches, and whether any other reader uses the literal "token". A test should store a value under the constant and confirm the header is attached. It should also confirm the header is absent when the stored value is empty.

While I'm here, `isNetworkAvailable` keeps a `flag` local that only ever holds true and is returned from the catch block. I'll return true directly; the behaviour on exceptions stays the same. The explicit float casts in `drawRect` are redundant with int literals, so I'll drop them.